ExecuteBaseResultFlow is still typed against the unclear c_2 and d types instead of kotlinx.coroutines Flow and FlowCollector, unlike the other result-wrapping flows in this package. It should read and interoperate as an ordinary Flow of m<Any>, with the same per-collection behaviour as today.

Right now ExecuteBaseResultFlow takes a source of type c_2<m<Any>>, implements c_2<m<Any>>, and its collect receives a d<m<Any>>. It then collects the source through a fresh ExecuteBaseResultCollector built from that collector and the KaracaDataManager. ExecuteResultFlow, WalletBalanceMap, WalletStatusMap, WishlistMap and the emit helpers are all moving to Flow and FlowCollector. Leaving this class on c_2 and d would keep the two type families mixed, and its callers would no longer line up with the neighbouring code. So I am changing only the types: the source, the implemented interface and the collect parameter. I am not rewriting the class with an operator like transform, which would needlessly change its shape compared with its siblings.

Several other things need checking. ExecuteBaseResultCollector must accept a FlowCollector<m<Any>> as its downstream and must itself be a FlowCollector. Every place that builds this class has to pass a real Flow. This file only imports FlowCollector, so I also need to confirm that Flow resolves. A test should check that each collect wraps a new collector with no shared state, so two collections of the same instance stay independent, and that emissions reach the downstream exactly as ExecuteBaseResultCollector decides.